The `collideWithTiles` method in `BattleScreen` is documented and written as if it searches for an enemy unit's move within its movement range. In fact it tests an actor's bounding box against the first collision layer in one direction. The misleading Javadoc, parameter names and local variables make the method hard to read and easy to misuse. It should read as what it is: a tile collision check. Its behaviour and return values must stay exactly the same.

Today `collideWithTiles` takes `p_enemy`, `p_enemyMove` and `p_nearestTarget`. It declares several "best score/proximity/next move" locals, but only `nBestScore` is ever used, as the 3000 fallback. If the second argument is positive, it fetches the actor's bounds with `getBounds` and passes the four box values to `scanPath`, together with `collisionLayers[0]` and the two remaining arguments. Any result outside [1000, 2000) is mapped to 3000. The names describe a movement search, but the code is a collision probe. The second argument acts as a direction, and the boolean probably controls whether the actor is pushed out of a blocking tile. I'll still confirm that against `scanPath`.

I'm renaming rather than restructuring. The parameters become `p_actor`, `p_direction` and `p_push`, and `nPossibleMovePath` becomes `box`. The unused locals go, and the returns use the literal 3000 directly. The Javadoc and inline comment will describe a collision: 1000 plus the blocking tile's kind, else 3000 for no collision or when no direction is given. The signature's types and order don't change, so no callers need to be updated. A test should check three things: a non-positive direction returns 3000, a `scanPath` result in range comes back unchanged, and results at or above 2000 or below 1000 become 3000.